Several classes in the ads layer have names that hide or misstate what they do, which makes the code and its tests hard to read. One Flowable called "empty" never completes, which is the opposite of what "empty" means in RxJava. A timed operator's name does not say that it drops recent items. One Maybe operator has an unreadable name. A point class is named as a quadtree node, but it holds a module-size estimate. These types should get names, methods and fields that match their behaviour, and that behaviour must not change.

Each of these types does something narrow. `EmptyFlowable` gives the subscriber an empty subscription and then never signals anything. The test asserts no values, no completion and an existing subscription, so it is a "never" source. `TimedTailOperator` holds each item until it is older than the time span and then emits it in arrival order. In the test, with a one-second window, the first item comes out, but the second arrives two seconds later, just before completion, and is dropped. That is skip-last-by-time. `yn3` passes every event downstream and disposes the upstream on a given scheduler, which is unsubscribe-on for a Maybe. `QuadNode` is a point with a module size. Its `contains(moduleSize, i, j)` checks that the point lies within moduleSize on both axes and that the two module sizes are close. Its `subdivide` does not split anything; it averages position and size. The field is called `size`.

The cause is simply naming. RxJava readers expect "Empty" to complete at once, so `EmptyFlowable` misleads anyone who reuses it. I am renaming each type to the name of the RxJava operator it matches: `NeverFlowable`, `SkipLastTimedFlowable` with `SkipLastTimedSubscriber`, and `UnsubscribeOnMaybe` with `UnsubscribeOnMaybeObserver`. The point class becomes `AlignmentPattern`, built on zxing's `ResultPoint`, with `aboutEquals`, `combineEstimate` and `estimatedModuleSize`. A softer route would be to keep the old classes as deprecated aliases. I am not doing that, because the confusing names would stay importable and the whole point is to stop them from being used.

The renames must keep behaviour. For `aboutEquals`, the argument order stays (moduleSize, i, j), with i compared against Y and j against X. Swapping them would quietly break matching. `combineEstimate(i, j, size)` likewise averages X with j and Y with i. In the inner observer of the unsubscribe-on Maybe, the serial constant is currently a public field named `SERIAL_VERSION`, which Java serialization ignores. I am making it a private `serialVersionUID` so it means what it was meant to. I am also dropping a redundant cast to `Disposable` in `onSubscribe`.

Every caller of the old names has to move. Call sites beyond this test class probably exist, and I still need to check them. In this test, the imports change, and the local `tail` becomes `skipLast` so it matches the operator. The method name `quadNodeAndUserAgent` can stay for now, although it now refers to the old name.

The tests should pin the same observable outcomes as before. Skip-last-timed still yields only 1. The never source still emits nothing, never completes, and still hands out a subscription. Unsubscribe-on over `Maybe.just(7)` with the trampoline scheduler still yields 7. The alignment pattern at (10, 20) with size 4 accepts (4, 22, 12) and rejects (4, 30, 12). Combining it with (30, 20, 2) still gives X 15, Y 25 and module size 3. Since the assertions stay identical, they show that nothing behaves differently after the rename.